The branch hours code picks today's opening and closing times by matching Calendar.DAY_OF_WEEK against the bare numbers 1 to 7. A comment is all that explains that 1 means Sunday. The same pattern appears in more than one place, so the code is easy to misread and easy to break on a later edit. The day-of-week handling should read plainly by day name, and today's hours must stay the same. The small Boolean helper that decides red "closed" styling should also read more directly.

Right now convertTimeToString reads DAY_OF_WEEK from a Calendar in the branch's zone, falling back to "America/New_York" when the zone is empty. It then switches on the literals 2 through 7 and then 1, mapping them to Monday through Sunday. The mapping is correct only because Calendar numbers Sunday as 1. The code depends on a comment to say so, and a near-identical copy of this function in another file carries a comment saying the same thing. I plan to replace each literal with Calendar.SUNDAY, Calendar.MONDAY and so on. Those constants have exactly the values being matched today, so behaviour doesn't change and the comment can shrink to a note that the day is read in the branch zone. I prefer this to an array indexed by day number or to java.time's DayOfWeek, because either one would restructure working code for no gain, and the constants read correctly with no explanation. I'll make the same edit in the sibling file so the two copies stay near-identical.

String?.showRed wraps an already-Boolean expression in "if (...) true else false". I'll return the expression directly. A null string, an empty string, or a case-insensitive match with R.string.closed still yields true. A test should fix one day per constant (Sunday especially) in a chosen zone and check which start/end pair comes back. It should also check showRed for null, empty, "Closed" in mixed case, and an ordinary time string.